Our lock and settings tests each carry their own copy of the logic that finds the switch sitting in the same row as a given title. The two copies have drifted apart. The lock test's copy also looks at hidden views and at editable text fields, so it can pick up the wrong switch. I want one shared, consistent way for tests to find a row's switch.

Right now LockTest and SettingsTest each have a private switchFor and a private walk. SettingsTest's walk skips any view that is not VISIBLE, along with its children. LockTest's walk collects everything. LockTest counts any TextView whose text equals the title, EditText included. SettingsTest instead checks that its labels list, which leaves out EditText and empty text, contains the title. Both then pick the smallest ViewGroup that holds exactly one CompoundButton and the title. Because of these differences, a hidden row or a text field holding the title could sway LockTest's result.

I'll move walk and switchFor into Screen, since it already offers view-finding helpers such as last. walk becomes public static and keeps the visibility check. switchFor starts from root and matches a non-EditText TextView whose text is exactly the title, which keeps SettingsTest's behaviour without needing labels. Both tests then delegate through Fixtures.screen(...).switchFor, and LockTest drops its now-unused imports. SettingsTest's other helpers switch over to Screen.walk. The existing toggle tests in both classes should still find the same switches. A useful extra check is that a hidden row, or an EditText holding the title text, is never picked.